The PDF viewer binding class does not fully meet the standard data binding contract. Its dirty-marking method is separate from the framework's invalidate entry point, so invalidating through the base type does nothing here. It also gives no answer for variable setting or observable field changes. It should compile against the regular binding API and behave like the other generated bindings.

Right now PdfViewerBinding3 has a public markDirty() that sets dirtyFlags to 1 under the lock. Nothing ties it to ViewDataBinding, so a caller holding the base type who asks for invalidateAll() never reaches this flag. The constructor clears the tag on rootLayout, sets the root tag, then calls markDirty(). The class also does not implement setVariable or onFieldChange, which the base binding expects. The sibling bindings I'm updating, such as ItemNoteBinding, BottomBarBinding and DetailScreenBinding4, all move to the same shape.

I'll rename markDirty() to an @Override of invalidateAll() and call it from the constructor. I'll clear the tag on toolbarLayout, which is probably the name the superclass now uses for the RelativeLayout in bindings[0]; that still needs a check against PdfViewerBinding. This layout has no variables and no observable fields, so setVariable and onFieldChange both return false, and I'll import androidx.annotation.Nullable for the setVariable parameter. Any callers of markDirty() elsewhere need a look.

A test should check that a fresh binding reports pending bindings, that calling invalidateAll() through the base type marks it dirty again after the bindings have run, and that setVariable returns false for any id.